The task tests in this package each carry their own copy of the same small helpers. These are a step that swallows the end of the scenario's ticks, an "did the host log this action" check, and a walk-to-target assertion. MissingQuestsTest even borrows them from MissingTrainersTest. The duplication should go, so that every test uses one shared set of helpers and a fix to a helper lands everywhere at once.

MissingQuestsTest defines its own step(PageSource) by calling MissingTrainersTest.run with task::getId, and it imports acted and run statically from that other test class. That couples two unrelated tests. BankStepTest, SkillTasksCTest and QuestTasksC2Test each repeat the same try/catch of ScenarioOver around task.getId(). SkillTasksCTest scans World.actions() inline, and QuestTasksC2Test keeps its own acted helper that scans it. QuestTasksBTest and QuestTasksB2Test keep identical private stepAndExpectWalk methods. Many assertions spell out Players.getLocal().getWorldLocation().

I'll move these helpers into one package-private final class with a private constructor: run, step, acted, a here() for the player's location, and stepAndExpectWalk. I'm choosing that over keeping MissingTrainersTest as the donor, because a test class is a bad home for shared code. Each test then imports the helpers statically and drops its local copies and the now-unused imports (Players, World, ScenarioOver, Scenario where unused). MissingTrainersTest still needs a look so it uses the shared run and acted too. The behaviour has to stay identical: step still ends quietly when ticks run out, and stepAndExpectWalk still checks isEnabled is false, the final tile, and a "walk <target>" action line.